The sleep fast-forward should advance the client day time only once per game tick, on the end phase of the client tick. A start-phase tick event should not move the time, even when game time has moved on, so sunset and sunrise jumps land where expected.

The fast-forward test currently sets the day time to 48000 + 20000, chooses "Sunset", runs 90 ticks and asserts that the day time reaches 72000 + 8000, then clears the player and ticks once more. Nothing in it checks which tick phase drives the advance. A Forge `TickEvent.ClientTickEvent` fires in both a START and an END phase. If the handler probably ignores `phase`, it can advance on either one, and the advance can depend on whichever event arrives first after `gameTime` changes. The fix I want is to act only on `TickEvent.Phase.END`. That is the usual convention, and it keeps one step per game tick.

In the test, I replace the intermediate assertion with a direct probe. After the 90 ticks, I bump `clientLevel.gameTime` by 30 and post a bare START-phase event on `BUS`. The assertions that follow the player-less tick should then show that the START event did not move the day time. I rename the test to say the run happens on end ticks. I still need to confirm that the `tick` helper posts END events, so that the 90 ticks keep driving the fast-forward.